The garage can add parts, but other code cannot take a part out of it. Nor can it find the part with a given id that is kept for a particular car. There is also no way to hand the active car a full set of every tyre type in the game logic. Reward handling and arcade setup need these so that players end up with the right parts without buying each one by hand.

The garage keeps its parts in the m_vParts vector and offers a count and a sorted list per category and car. There is no way to remove a part, and no lookup by id tied to a car code. The arcade flow and part rewards probably need both: finding the owned copy of a part kept for a given car, and dropping a part from the garage. FindPart walks m_vParts, casts each entry to CarPart, and matches on GetID() and m_nCarCode. It returns null when nothing matches, so callers must check for that. RemovePart simply calls removeElement on the vector.

For the tyres, I go through the logic's parts list. Each Tyres entry the active car doesn't already hold, per IsSamePartOwned, gets a clone passed to BuyPart. I clone the part, as RewardInfo does, so the garage never shares the logic's template objects. A CloneNotSupportedException is swallowed. I still need to check whether BuyPart charges cash. If it does, a free grant needs another path. A test should show that calling it twice adds no duplicates, and that FindPart respects the car code.